View lookups in this binding class, and in several others across the app, reference view IDs through a nested `R.ViewIds` class rather than the standard `R.id` class. The ID references should use `R.id` consistently across every binding and activity. That way the binding classes resolve against the resource class the layouts actually populate and match the rest of the codebase's conventions.

Right now `bind` in ActivityShareSportPreviewBinding assigns each lookup target from `R.ViewIds`: rel_share_img, shareStyleLayout, tab_layout, view_title and vp_share_preview. It then calls `rootView.findViewById(id)` and breaks out of the `missingId` block on the first null, so the error names that ID. Layout IDs normally live in `R.id`, so the `R.ViewIds` references are the odd one out and probably need to go wherever they appear. I'm switching each reference to `R.id` with the same field name. I'm not adding an alias or keeping `ViewIds` as a bridge, because a second path to the same IDs invites drift.

Lookup order, the null checks, the cast of `rootView` to RelativeLayout and the declared view types all stay as they are. That matters because the order decides which ID the missing-view error reports. The same rewrite has to happen in the sibling bindings and the activities' `initViews`. Where a file imports `com.lanmenix.R.ViewIds` directly, as ActivityMessageBinding does, that import has to go too. I still need to search the project for any remaining `ViewIds` references. A test should inflate each layout and bind it successfully. It should also pin down that removing a view makes the error report that view's ID.